Image downloads and a few other spots depend on a project-local MathUtil helper, imported from two different packages, and read the HTTP body through an unclearly named accessor. They should use libGDX's standard math utilities and response API, so the code builds against stock libGDX and behaves the same everywhere.

Right now `handleHttpResponse` pulls the body with `httpResponse.a()`, an accessor whose meaning is unclear. libGDX's `Net.HttpResponse` already offers `getResult()` for the raw bytes, so I'll use that. The empty-body check (`bytes.length <= 0`) stays as it is and still reports an error without posting anything. The padded square's side comes from `MathUtil.squareSize` applied to the longer of `sourceWidth` and `sourceHeight`. Elsewhere that helper is imported from `app.math` in some places and `app.util` in others, which is a mess. `BoardPiece` also uses its `round`.

I'm replacing all of these with `com.badlogic.gdx.math.MathUtils`, using `nextPowerOfTwo` for the square side and `round` for positions, rather than unifying the two local helpers. Before I do, I need to confirm that `squareSize` really rounds up to a power of two. If it doesn't, padded sizes change. The comment's example, where a side of 300 gives a 285-pixel mask, doesn't fit a power-of-two result, so the comment still names `MathUtil.squareSize` and needs a look too.

A test should pin the square length and radius for a non-square image and for one whose longer side is already a power of two. It should also check that an empty body still only triggers the error callback.